When a unit agent (a merchant) submits the Disbursement screen, it says "The cash-out was saved", but nothing actually happens. The unit's balance is not reduced, the organization's main bank balance does not change, and no transaction is recorded. Agents believe the money has gone to the payee's bank account when it has not. A merchant disbursement should really move the amount from the unit to the entered bank account, with no fee, and leave a transaction record. If the unit no longer has enough money, the screen should refuse with "Insufficient Balance" and change nothing.

In the composer's save path, the `isMerchant` branch is empty. Once the form validates, control falls straight through to the `va.cashout.message.save` success box. A merchant agent therefore gets a success message and no effect at all. The non-sysadmin setup already loads the agent's `organizationUnit` and the organization's main bank (`orgBank`) through `SpringUtil`, so the context the branch needs is already there. It just never uses it.

The comment I want in the code says it directly: the unit's money should go out through the organization's main bank with no fee, the same way the daily cash-out of a unit does. I'll reuse `transactionService.cashoutUnit`, which is probably the routine that daily cash-out already uses. I'd pass it the organization unit id, the main bank id, the organization balance id, the amount and a zero fee. The other option would be to adjust balances directly from this composer, or to file a cash-out request that waits for approval. Either would duplicate or bypass balance logic the service already owns. Calling it keeps this path consistent with the existing cash-out.

The insufficient-balance case matters more than it first looks. The screen computes `balance` when it opens and holds onto it. If the agent disburses once and then enters the original balance again, the screen's figure is out of date. So I won't trust it. I'll treat the service response as authoritative: a status of "01" means insufficient, and I throw a `BusinessException("Insufficient Balance")`. This check has to run before anything is recorded, so a refusal writes no header or line. I still need to confirm that the surrounding handler turns a `BusinessException` into a message box showing its text. The test expects to read "Insufficient Balance" from the dialog. I also need to confirm the success message is not shown when the exception is thrown.

After a successful cash-out, I record the transfer. I'll build the header with `storeTransferVaToBaDailyTrxNumberHeader`, which is probably the same header builder daily transfers use. I'd give it the payee name and number from the form, the chosen destination bank, zero fees, a rate of 1, IDR from `lookupService` under "CURRENCY_ALPHABET", a timestamp reference, and the agent's login id. Then I attach a single `TransactionLine` for the unit. It gets the unit's type and account number, the amount, `drCr` of 1, status "APP", and the before and after balances from the cash-out response. I save it through `transactionHeaderService`. That means adding `LookupService`, `TransactionService` and `TransactionHeaderService` fields and fetching them in the same place as the other beans. One open question is whether a failure while saving the header, after the balance has already moved, is rolled back. That depends on transaction boundaries in the services, and it probably deserves a look.

The integration test has to log in as a unit agent instead of sysadmin, because the merchant branch only runs for agents. That means splitting the login from the form filling, and making the amount a parameter. A disbursement of 10000 should show the success message and lower both the unit's `balance_summary` and the main bank's `balance` by exactly 10000.

The test should also check the newest `FDTRFVABA` header for that unit. It should carry the payee name and account number, the destination bank id, and a MERCHANT line with the unit's account number, the amount, dr_cr 1, and before and after balances that match the database. Finally, submitting the original balance again on the same screen should give "Insufficient Balance" and leave the unit's balance where the first disbursement left it. The existing blank-account-name test should keep working with the new helpers.